The file-download repository cannot keep a download record's status correct across both the in-memory record and the database. Status updates go through an opaque helper borrowed from the reader UI code. Callers that hold a download record have to sync its in-memory state themselves. Nothing records a finished download as complete together with its update time. Status changes should also refresh the row's last-update time, so the most recent record can be picked reliably. Callers also need to read the trial flag stored with a file. The repository should work with the download record type the rest of sync uses.

Today `saveFileDownload` takes a `DownloadTask` and writes through `store.queries` with REPLACE INTO, requiring `fileId` with `!!`. `updateDownloadStatus(fileId, DownloadState)` wraps its work in `TransactionUtils.transaction` with a `ReaderLambda2(store, status, fileId, 29)`. What that lambda writes is unclear from here. It also ties this sync class to a reader UI type. I can't tell whether it touches `lastUpdateTime`. The record-selection logic elsewhere orders download rows by their update time, so a status change that leaves the timestamp stale probably makes the wrong row win.

I'll switch the repository to `DownloadDataEntity` and `store.dao`. I'll write the status update directly: an UPDATE on `FileDownload` that sets `downloadStatus` and `lastUpdateTime`, keyed by `fileId`. It runs inside `TransactionHelper.inTransaction` and then calls `notifyQueries` with the same table supplier the save uses, so observers refresh. I prefer this to keeping the numbered lambda because the SQL and bindings become readable and the dependency on the reader package goes away.

On top of that I'll add two helpers. One takes a `DownloadState`, maps it through `DownloadStatus.contentOf(state.value)` onto the entity, and then writes the row. How `contentOf` treats a value it does not recognise needs a look. The other marks a finished download: it sets COMPLETE and the current time on the entity, then saves the whole record, and always returns true once the save returns. Callers of the old `updateDownloadStatus` and anything passing a `DownloadTask` to `saveFileDownload` have to move over. I'll also expose the trial flag from `store.getFileInfo(fileId)` as-is, returning null when no file info exists.

Edge cases: a null `fileId` still throws NullPointerException before anything is written to the table. An UPDATE for a fileId with no row changes nothing. Tests should check several things. After a status update, the row holds the new status string and a `lastUpdateTime` no earlier than the start of the test, and listeners are notified. Marking success leaves a COMPLETE row with the entity's time. A state update changes both the entity's `downloadStatus` and the stored row.